Two problems show up in the Crosswalk-based main screen. First, the JavaScript bridge module does not expose every bridge method to page scripts: external link opening, at least, is not callable from the web page because it lacks the annotation Crosswalk needs. Second, the mobile context server URL comes out with a doubled slash before the context path. Every method of the shared JavaScript bridge interface should be reachable from Crosswalk pages, the URL should be well formed, and tests should guard both so they do not regress.

Today the Crosswalk module SwingCkJavascriptModule implements SwingJavascriptInterface, but doExternalOpen carries only @Override. Crosswalk exposes to page scripts only the methods marked with org.xwalk.core.JavascriptInterface, so a script calling doExternalOpen fails quietly and the link never opens. The fix is to annotate doExternalOpen. The other overrides probably need the same check, and I would rather have a test catch a missing one than rely on reading them by eye. The URL bug is plain concatenation: getMobileContextServerHttpUrl puts "/" between the host and MOBILE_CONTEXT_SERVER_CONTEXT_PATH, but that constant already starts with "/mobile". I drop the extra slash instead of trimming the constant, because other callers may use the constant on its own.

For the test, crosswalkMainScreenRegistersItsModule already builds MainCkActivity and asserts the module is registered. I extend it to reflect over SwingJavascriptInterface.getMethods(). For each method, it looks up the same signature on SwingCkJavascriptModule with getMethod and asserts that the xwalk JavascriptInterface annotation is present, using the method name as the failure message. Because it walks the interface, it also covers methods added to the interface later. getMethod raises an exception if a signature is missing, so the test method now declares throws Exception.

The existing URL test currently asserts the doubled slash, "//mobile/mobile_context_path". It has to change to the single-slash form so it describes correct behaviour. The other assertions in that test, such as the API URL with its caller-supplied leading slash and the user agent, stay as they are. I also need the imports for the interface, the xwalk annotation and Method.